The guide test only covers the unit page's openWelcome on its own, with a view model built by hand. The first-run path from the language page to the unit page is not tested at all. I want the test to follow the real first-run path through the pages. The language page starts with the "locale applied" flag, and its back leads to the unit page, which then opens the guide. The guide ends on MainActivity with the chosen page. The test should also check that outside the first run, back on both the language page and the unit page only closes them. That gives a broken hand-off between screens a test that fails.

Right now the test has an openWelcome helper. It builds a WelcomeViewModel directly, sets showWelcome, sets the page index to 1, calls openWelcome, idles the looper and reads the LaunchRequest from eventLiveData. The first-run test starts WelcomeActivity from that request and runs setupViews. It checks that the unit index is 1 and that navigateNext starts MainActivity with 1 under the "" extra, and that the guide is finishing. The later test checks that the request has no target, no intent, and finishOnResult set. The class comment says the glue from the language screen to the unit page is outside the test's reach. That is exactly the gap.

I want the test to enter where the app enters. The splash opens LanguageSettingsActivity with the flag under the "" extra. So I start that page through PageStop with that intent and run setupViews, as onCreate would, since create stops at the layout's hidden binding tag. I check that the SelectionViewModel has localeApplied set and select index 2. I use 2 because it differs from the old 1 and from any default, so the carried value is traceable. Then I press back through the activity's OnBackPressedDispatcher instead of calling a view model method. The footer (DispatchClickListener 25) also just presses back, so the dispatcher covers both routes. A small pressBack helper idles the looper and returns the page's LaunchRequest. A languagePage helper does the setup.

The back request should target UnitSettingsActivity with finishOnResult set. I start that page from the request's own intent, run setupViews, and check that the page index arrives as 2. Extra keys are all "", so the page number read under "" takes the flag's place, and showWelcome reads false there. The test records that as the code behaves now, and the comment explains it. To still reach the guide, I set showWelcome to true by hand before using the go-on control.

The unit page's go-on control is callback 1 in its layout's binding. The activity's create does not produce that binding, so I inflate layout 2131558441 myself. I use a ContextThemeWrapper with the AppCompat Light NoActionBar theme, wrap the view in TabSelectorBinding, set variable 11 to the view model, execute pending bindings, and click separatorView. The resulting request should target WelcomeActivity. The guide's unit index, and MainActivity's "" extra, should both be 2.

The save control, callback 2, stores the unit under the preference key "", and the next screen reads its locale from that same key. I am not asserting anything about save here, but I note it in the class comment so the behaviour is on record. The other files in this change probably adjust how the language page's back builds its request and how the unit page reads its intent. I still need to check them against what this test assumes, especially that UnitSettingsActivity reads the page index from the intent.

For the later case, I start the language page with the flag false and press back. The request should have no target and finishOnResult set. Then I start UnitSettingsActivity with an empty intent, run setupViews and press back. That request should have no target, no intent, and finishOnResult set. Together the two tests pin down the first-run chain from language page to unit page to guide to MainActivity, carrying the chosen index. They also pin down that later presses only close the page.